The history/collection screen's pager adapter is declared against an unclear class name, `m_2`, and overrides a method named `a`. These are not the public AndroidX pager adapter API. The screen should use the standard fragment pager adapter with its documented item-lookup method, so it compiles and behaves like the rest of the app.

Right now `MyHistoryCollectionActivity` builds its `pagerAdapter` as an anonymous subclass of `androidx.fragment.app.m_2` and overrides `a(int)` to return `fragments[i]`. Those names are not part of the public AndroidX fragment API, so this probably fails to build or only links by accident. The intent is clear from the body: a fragment-state pager over the fixed `fragments` array, whose three instances are returned every time. `FragmentStatePagerAdapter` with `getItem(int)` is the public equivalent. I only change the import, the superclass and the override name, and keep the body returning the same instances.

The existing comment requires `getCount` to match `fragments.length`, and that override should stay as it is. The one-argument constructor is deprecated in newer AndroidX, but it matches the current behavior, so I keep it. Other activities also call opaque transaction methods; those get their own fixes. A test should check that the pager shows three pages and that each position returns the matching fragment instance.